Channel key receivers and BLE buttons cannot just call the channel key listener they are given. Each one casts it to a concrete handler type, and the casts do not agree. Any device should drive channel selection through the listener's own interface.

Right now the TeloM5 receiver casts channelKeyListener to ChannelSelector.ChannelKeyHandler before it calls selectChannel(this, n) for CHANNEL_1 through CHANNEL_4. The Telo and Telo580 receivers cast to the same type to call nextChannel/previousChannel. The Aina and ESChat buttons instead cast to ChannelSelector.KeyHandler for selectNext/selectPrevious. KeyDevice.ChannelKeyListener is an empty marker interface, so each device has to guess at the implementation. ChannelSelector.ChannelSelectController already implements ChannelKeyListener. I'm declaring selectChannel(KeyDevice, int), selectPrevious() and selectNext() on the interface itself, so every receiver can call it directly.

I could keep the casts and just make the types consistent. That would still tie each device to one concrete class, and a wrong listener would fail with ClassCastException only at runtime. Putting the methods on the interface moves that check to compile time. Other things have to follow: Telo and Telo580 switch to selectNext/selectPrevious, the BLE buttons drop their casts, and whatever implements ChannelKeyListener, ChannelSelectController included, probably needs these three methods. A test should check that each channel key reaches the listener with the right channel number.